When a courier signs out from the Profil tab, the app ends up on the signed-out home with its "Giriş yap" row. It should return to the role choice screen ("Nasıl devam etmek istersiniz?"). That is the proper starting point once the session is gone, so the courier can choose how to continue.

MainScreen reads `signedIn` from `tokenManager.tokenFlow`. When the session goes, the host leaves the shell at once, and Profil probably never gets to report the sign-out to MainScreen's `onLogout`. The navigation that `onLogout` would do, presumably sending the user to the role choice, is skipped, so the user lands on the generic signed-out home. I could make Profil call `onLogout` before it clears the token. But the host still reacts to the token change, and that ordering looks fragile. Instead I'll treat leaving the shell while signed out as the sign-out itself. A `DisposableEffect(Unit)` whose `onDispose` checks `tokenManager.getToken() == null` and then calls `onLogout()` does this.

Disposal also happens for other reasons, such as configuration changes or navigating away normally. The token check stops those from logging the user out, because the token is still present then. One edge case is a configuration change after the token is already gone, which would call `onLogout` again; that probably needs a look. The courier shell test should expect "Nasıl devam etmek istersiniz?" after tapping "Çıkış yap" and should still assert that the token is null.